When a tag lookup returns only one child tag, the callback crashes with an IndexOutOfBoundsException. That single-tag result should instead still load the banner from the first tag and skip the like and more lists, so the screen shows what it can rather than failing.

In TagResultCallback, when success is true and mList is non-null and non-empty, the code loads the banner from the hashid of element 0. It then unconditionally reads element 1 to call both loadLikeData and loadMoreData. A result with exactly one child tag passes the size-not-zero check but fails on get(1). The guard only protects index 0.

The smallest fix is to leave the callback right after the banner call when mList.size() == 1. The code is inside a switch, so a break fits better than wrapping both calls in another if. I will not fall back to element 0 for the lists. Both lists are meant to come from the second tag, and reusing the banner's tag would show the wrong content. Empty and null lists still load nothing, as before. A test should feed a one-element list and assert that only loadBanner runs without throwing. A second test should check that a two-element list still drives all three loads.